Every screen that shows messages handles the options menu's chosen action in its own way, and the menu's data names are unclear: the chosen option is just called "type", and analytics properties are passed as a "value". The menu should report the chosen option and log its "More menu item opened" event under clearer names. It must work with one handling shared by all message screens.

MessageOptionsDropdownMenu builds an ActionData in three places and passes it to onApplyAction. The first comes from uiState.applyAction. The second runs when a confirmation is accepted. The third runs from the date picker's onDateSelected. Each one sets type from the option's optionType, plus messageEid, attachmentId (the messageType's type) and authorEid. sendAnalyticsForMessageOption logs an Event.SimpleEvent named "More menu item opened" and passes its map of "Menu option" and "Content type" as value. ActionData's field is becoming optionType, which is what the new shared handler switches on (data.optionType). SimpleEvent's map parameter is probably becoming params. So all four named arguments in this composable have to follow, or it stops compiling.

I keep the arguments named and don't switch to positional ones. ActionData has two optional String fields next to each other, so passing them by position could quietly mix them up. The map contents and event name stay exactly as they are, so the tracked data doesn't change. Other callers of ActionData and SimpleEvent still need a look. A test should check that each of the three paths produces ActionData with the chosen option's optionType and messageEid. It should also check that the date-picker path carries the picked date, and that the analytics event still sends both keys.